The list page adapter no longer builds, because a list item's image is now held as a raw JSON object and the old size-lookup accessors are gone. Rows should still show the 300-size thumbnail, with the placeholder while loading and on error.

Right now bindItem calls item.image.getSize("300").getUrl(), passes the result through ImageUtils.fixUrl and hands it to ImageUtils.loadImage with the placeholder drawable for both loading and error. The image field on ListPageItem is probably now a Gson JsonObject rather than a typed image model, so getSize and getUrl no longer resolve. Sibling adapters are being moved to the named Glide and ButterKnife APIs at the same time, so this adapter has to compile against the current types as well. I'll read the "300" entry as a JSON object, take its "url" member as a string, and leave the rest of the call unchanged.

Reading the JSON in place is the smallest fix. Mapping it back into a typed model would mean a wider change to the model. One edge case: if "300" or "url" is missing, getAsJsonObject or get returns null and binding throws. The old chain probably had the same risk, so I won't change that behaviour here. A test should bind an item whose image JSON has a "300" object with a url, and check that loadImage gets the fixUrl-processed value.